The preference helper's method for wiping all stored values is being consolidated under a single name. BranotiaSDK still calls the old name in two places, so it no longer lines up with the helper. Both paths must keep wiping stored preferences before refusing.

BranotiaSDK calls prefHelper.clearAll() in two places: once in the init path and once in the operation path. In each, it runs when SdkUtils.isDeviceSupported(activity) returns true, and it comes right before a PlatformNotSupportedException is thrown. The comments next to both spots say this wipe-then-refuse order is the rule. The helper is probably converging on one method, clear(), that does the full wipe. I want these callers to use that method rather than keep the old name alive as an alias, so there is one clear path and the helper's API does not keep two names for the same thing.

Before switching, I need to confirm that clear() wipes everything clearAll() did and not just a subset. If it leaves some keys behind, the refuse path would leave stale state. I should also search the rest of the project for any other clearAll callers that need the same update. A test should check both paths. When the check returns true, stored preferences end up empty and the exception is still thrown with its existing message, "Device is rooted…" for init and "Device is Rooted…" for operations.